Screen controllers and presenters take their view model through an unclear provider type, N8.a_2, instead of the standard javax.inject.Provider. This makes their constructors hard to read and out of step with normal DI wiring. They should accept a standard javax.inject.Provider instead.

OnboardingMarketingConsentDeclarationsPresenter takes its view model as N8.a_2<OnboardingMarketingConsentDeclarationsViewModel> and passes it up to MarketingConsentDeclarationsFlow. That base class also declares its constructor parameter as a_2<VM>, so the presenter's type has to match it. The name a_2 says nothing about what it is. In use it behaves as a lazy provider of a view model, which is what javax.inject.Provider expresses.

I can't change just one class. The shared bases (MarketingConsentDeclarationsFlow, MarketingConsentIntroPresenter, InstructionsScreen and its nested Screen, ProductKycScreen, BasicKycScreen) and every subclass have to switch together, or the super calls won't compile. Callers change as well, such as MarketingScreenProvider.createScreen, which still takes a raw N8.a_2. I'm using javax.inject.Provider rather than a wrapper or adapter around a_2, because these constructors are DI-facing and the standard type is the one the injection setup most likely supplies directly. Where a file doesn't import it, the fully qualified name keeps the imports untouched. I still need to check that nothing else calls a_2-specific members on these parameters. The check that matters is a compiling build plus the existing screen-flow tests, which confirms the view model is still obtained and used as before.